On a text marked failed after its send deadline, the 重发 entry in the message's long-press menu does nothing: the menu stays open and nothing goes out. Tapping it should close the menu, send the same text again, and show the new delivery state (已送达) on that message's row once the other side confirms. Separately, the group profile screen should scroll, so that the 解散群聊 or 退出群聊 button can still be reached when the page is taller than the screen. The member grid should keep its cells side by side in columns.

In `MessageViewFactory`, the long-press dialog wires click listeners for the info entry and for `copyText`. `resendText` gets no listener at all, so a tap on 重发 is ignored. The fix follows the pattern of its neighbours. On click it dismisses `longClickDialog`, swallowing the `IllegalArgumentException` that dismiss can throw once the window has gone, and then calls `listener.resendMessage(message)` with the message the menu was opened for. I close the menu first so it is gone whatever the resend path does. How `resendMessage` treats a message whose send flag is -1 still needs a look. The test will show whether it updates that same entry.

The Issue 15 test, `aSendTimeoutRestartsTheChatConnection`, already fires the timeout alarm and waits for `getSendFlag() == -1`. I extend it along the user's path. A packet collector on `other` for chat messages is opened before the chat. The first send is drained from it with `sentContaining`, so the next match can only be the resend. The test then long-presses the message's row and taps `tv_im_resend` in the latest dialog. It asserts the dialog is no longer showing and waits for a second copy of "no answer" to arrive. `other` then sends a delivered notification for that packet ID. The row at the unanswered message's index in the `ChatAdapter`, offset by the first visible position, must come to read 已送达 in `item_chat_send_stute`. That pins the status to the original entry rather than to some new row. The existing restart checks stay at the end.

For the group profile, the tests currently fake a tap by dispatching into the grid's parent with coordinates relative to it. That reaches the target however the page is laid out, even when the target would sit below the visible screen. I want a `tap` helper that dispatches through the window's decor view, at the centre of the view's location in the window. A view pushed off the screen then gets nothing, which is what a real finger gets. After dispatch the helper idles the main looper, because inside a scrolling container the click is probably posted rather than run at once.

The close and leave flows currently call `performClick` on `btn_close_group` directly, which hides whether the button can be reached at all. A `closeGroup` helper replaces this. It scrolls to the bottom with `fullScroll(FOCUS_DOWN)` on the `ScrollView` two levels above `gv_group_members`, idles, taps the button, and confirms with `btn_ok`. Both the creator's close test and Job 7's leave test use it. The group name tap moves onto the same `tap` helper.

So the layout has to change too. The member grid's parent needs to sit inside a `ScrollView` as its grandparent, and the button has to live in that scrolling content. A GridView inside a ScrollView can easily lose its proper measure. I therefore add an assertion that the first two grid children share the same top, meaning the cells still run across in columns. That check goes before the add-member cell is clicked.

Edge cases I keep in mind are these. The dismiss can race with the activity going away, which is why the exception is caught. The add-member flow still expects the count of members plus the add and delete cells to come back to its old value. And Job 7 must still find `group_leave` as the button's text before scrolling to it.